Parameter null checks across the code base go through `ku2.f(value, name)`. It is unclear what that helper is, and it hides the fact that every call site is a plain non-null check on a named parameter. In HtmlSpanHelper that covers the layout, pointer and font-weight helpers, and the same pattern appears in many other classes. I want these checks expressed through the standard Kotlin runtime null-check call, so a reader can see at once what each one does. Behaviour, including the parameter names reported on failure, should stay exactly the same.

Today each public static helper in HtmlSpanHelper begins by passing its argument to `ku2.f` with a name string. Examples are getLayoutBounds, isTailPredecessor, isEndHandleOnly, findRoot, getSynthesis, isOutOfBounds, isOutOfBoundsWithPadding and getCenter. The strings come in several forms: "<this>" for receivers of extension-style functions, "$this$isOutOfBounds" for the out-of-bounds pointer checks, and a plain parameter name such as "fontWeight". The calls all have the same shape, a value and its name, at the top of the method, so they are almost certainly non-null parameter assertions. The name `ku2.f` says nothing about that, and readers have to look it up.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It takes the same two arguments in the same order, so every call site keeps its argument and name string unchanged. That keeps the reported name identical, including the odd ones. isOutOfBoundsWithPadding still reports "$this$isOutOfBounds" rather than its own name. I leave that alone so that failure messages do not change as a side effect. I considered two other routes: renaming or wrapping `ku2` behind a clearer local helper, or dropping the checks. Wrapping adds yet another indirection that readers have to follow. Dropping the checks changes failure behaviour, since a null would then surface later as a less specific exception. Calling the standard intrinsic is the clearest option, and the import of `kotlin.jvm.internal.Intrinsics` is already on the classpath, because other files in the code base use `Lambda` from the same package.

A few edge cases need care. I only swap the call, so statement order stays the same. In isOutOfBoundsWithPadding the check still runs before the `LayoutValues.isTouch` branch, and that branch can delegate to isOutOfBounds, which checks again. The double check is harmless. getCenter keeps its unused `marker` local, and I don't touch it here. I should also still confirm that `ku2.f` really throws the same way `checkNotNullParameter` does. If it adds logging or a different exception type, the swap would not be a pure rename, and I would need to know that before I go ahead.

This needs to happen consistently across the code base, not only in this file. FragmentAccessor, FixedResolver, CloseableCoroutineScope, LabColorSpace, DisposableEffectImpl, NavigatorHolder, SetBase and the various `Lambda` subclasses all use the same `ku2.f` pattern and get the same substitution plus the import. The casts at some call sites, such as `(ScopeItem) item`, stay in place so that the cast still happens before the check. Once all call sites are converted, `ku2` may be unused and worth checking for removal.

For tests, I want a case that passes null to one of these helpers, say getSynthesis or findRoot. It should assert that a NullPointerException-style failure is raised and that the message names "fontWeight" or "<this>" as before. Non-null inputs should give the same results as they do now. One example is isTailPredecessor returning true only when the previous state was not pressed and the current one is.